Two things in the game canvas need fixing. On the info pages, one select press or one tap does two things: it turns the page and also acts in the game. A key select runs the game, and a tap in the game area selects the game slot, resumes play and maps to a held key. A press or tap that turns a page should only turn the page. Also, the high score is saved as a whole number, so any fractional part of the score is lost between games. It should be saved and read back exactly.

In keyPressed, while in STATE_PLAY, any key first steps the info pages: gameStatus 5 becomes 6, and 6 becomes 2. The key is then handled as usual, so a -5 select that only meant to turn a page also calls onSelect. pointerPressed does the same. It steps the page, then falls into the gameplay-area branch, which sets selectedIndex to 1 and resumes or restarts. The overlay's pointerReleased just forwards to keyPressed(-5), so an overlay tap behaves like select and has the same problem. My fix is to record whether gameStatus is 5 or 6 before stepping. Then case -5 skips onSelect, and the gameplay-area else becomes else if not paging. The check has to come before the status changes, because once stepped from 6 the status is 2 and looks like a normal ready page. I only gate select and the game-area tap. Other keys still go through the handling below as they do now.

For the high score, the game-over path saves (int)maxScore and startNewGame reads it with Integer.parseInt. That truncates the value, so a fractional score is rounded down on save. A later score between the saved whole number and the true best can then count as a new high score. I'll save maxScore as decimal text and read it with Double.parseDouble. High scores already stored as whole numbers still parse that way. A failed parse still leaves maxScore as it is. The comment explaining the save format needs updating too.

The tests must change with this. A helper that expects select from the overlay to run the game at once now needs two keys first to step the pages. A test should check that a tap on the overlay moves 5 to 6 and a tap in the game area moves 6 to 2, each only stepping a page, and that select after that sets gameStatus to 1. The comment on the overlay's pointerReleased should also say that taps step the info pages.